On the player screen, the danmaku controls never appear: the switch, the send box and the danmaku settings button are always hidden. They should appear when the remote config's danmaku section is on, so users can toggle, send and tune danmaku from the player.

In PlayerScreen, the call that builds the controls passes two literal false values in the slots after the episode name. As I read the neighbouring arguments, these flags decide whether the danmaku switch and the send and settings buttons render. With both hard-coded to false, the barrageEnabled toggle and the showBarrageSend and showBarrageSettings callbacks are wired up but can never be reached. I plan to read the flags from getBarrageConfig() instead: the first follows enabled, and the second needs both enabled and sendEnabled, so sending cannot be offered while danmaku as a whole is off. Reading the config at each composition is simple. It probably does not react if the config refreshes mid-session, which is acceptable for now.

The tests should open the real player route rather than a hand-built VideoPlayerSlot. The danmaku settings test should set a RemoteConfigModel with danmaku on, then open the panel from the controls' settings button. It should pin down that the picked speed, offset and keyword are stored. The decoder and subtitle tests move to the same route helpers, opening the settings panel from the top bar.